Robolectric tests that share the test base leak process state into each other. Clicks queued by the last taps of one test are still pending, so ButterKnife ignores clicks in the next test. The OkGo singleton also survives between tests. Each test should start clean.

The @After method forgetProcessState stops and clears HttpService.queue and nulls EventBus's defaultInstance. It then uses reflection to null the static "instance" field on UserSession, HttpService and ForegroundTracker. Two things slip through. First, a test that ends with a tap leaves work queued on the main Looper. ButterKnife's click debouncing is probably re-enabled only by a posted runnable, so if that runnable never runs, the next test's clicks are dropped. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() at the very start of teardown runs that pending work before anything else is torn down. Second, OkGo keeps its own singleton, so its state, probably including the client and interceptors, carries into the next test.

Adding OkGo.class to the existing reflection loop fits better than a separate reset path. It assumes OkGo really has a static field named "instance". That still needs a check, because getDeclaredField would throw otherwise. I need the OkGo import, and Looper and shadowOf must already be imported. A test should tap in one test and then successfully tap the same view in the following test.